Two payment paths fail badly. With sub-pay type 35, a response with no data returns silently, leaving the user with no feedback. When a returned payment intent lacks the "pay_result" extra, the activity crashes. Both cases should be handled as a clean payment failure or result.

In the branch where mSubPayType == 35, the code checks entity.getData() and simply returns when it is null. Nothing reports the failure, so the cashier screen probably stays in a pending state with no message. The fix is to call onFail with a KidException carrying the existing R.string.cashier_pay_fail text before returning. That keeps the early return and reuses the activity's normal failure path instead of adding a new dialog or toast. I should check that onFail is safe to call from inside this callback.

In the activity-result handling, the code reads data.getStringExtra("pay_result") and calls result.equalsIgnoreCase("success") right away. The extras bundle can be non-null while that key is missing, which throws a NullPointerException. I'll default the value to an empty string so the existing comparisons just fall through. I prefer that to wrapping the later branches in null checks. Tests should cover a type-35 response with null data, which must reach onFail, and a result intent whose extras lack "pay_result", which must not crash.